The focus service tests check that the lock overlay appears when another app comes to the front and hides again when the user returns to our app. They do not check two things users would notice. When a focus session ends, the overlay must leave the screen together with the service. And when the user leaves and comes back within a single usage poll, our app must stay uncovered rather than briefly flashing the lock. I want tests that pin down both behaviours so a regression in either fails the build.

The existing test starts `FocusService` and checks the foreground notification id 7788. It then finds the overlay by walking the views that `ShadowWindowManagerImpl` reports for the activity's window manager and picking the one holding `R.id.tv_continue`. After that it drives resumed events for `OTHER` and for our own package and waits for the visibility to change. That lookup is written inline. I need it at least twice more: once after the service is destroyed, and once in a new test. So I will pull it into a small static helper that returns the view or null. A null return is the useful part, because it lets me assert that the overlay has actually been removed from the window manager, not just hidden.

For the end of the session, I call `controller.destroy()` at the end of the existing test and assert that the helper returns null. I also set `controller` to null. A teardown probably destroys the controller when it is non-null, and a second destroy would be wrong, but that teardown still needs a look. Checking for removal, not `GONE`, matters here: a view that is hidden but left attached would leak a window after the service is gone.

The second case is a race. I queue an `ACTIVITY_RESUMED` for `OTHER` at now minus 300 ms and one for our package at now minus 200 ms, both before the service starts. The first poll therefore sees both events at once, and only the latest foreground app should count. I then pump the main looper for about 150 rounds, sleeping 10 ms between rounds, so the polling thread and posted UI updates get real time to run. Finally I assert that the overlay is still `GONE`. If the service reacted to every event in order rather than to the last one, it would either show the overlay or leave it showing, and this assertion would catch that. I only need `assertNull` as a new import.